Messages that contain a double quote or a backslash break the tellraw command the plugin builds. A line like say "hi" \o/, or a hover text with quotes, ends the JSON string too early, so the command fails or shows garbled text. The same applies to click values. Strikethrough formatting also does nothing, because the wrong key name is sent. Quotes and backslashes in message text, hover text and click values should reach players unchanged, and &m should really strike the text through.

The JSON part builder in Misc puts three kinds of user text straight between double quotes. The first is cast, the text of each part. The second is the parsed hover_text inside the show_text value. The third is the click value, which is everything in click_text after the action and its colon. Nothing in that text is escaped, so any " or \ breaks the string it lands in. Separately, the style flag is written as striketrough:true. The client only knows strikethrough, so that style is ignored. The local variable can keep its odd spelling, because only the emitted key matters.

I'll add a small static escape helper that doubles backslashes first and then escapes double quotes. The order matters. If quotes were escaped first, the backslash added for each quote would then be doubled, and the output would be wrong. I'll wrap each of the three places where user text is inserted in the helper. The helper goes on the text values only, not on the finished part, because the color, action and structural quotes are ours and must stay as they are. For hover text I escape the result of parseColors, since that is the string that ends up inside the quotes. The same builder logic exists in another Misc file, so the helper and the same fixes go there too.

A test should send a message with embedded quotes and a backslash plus a quoted hover. It should check that the tellraw output carries \" and \\ exactly once each. It should also check that an ordinary message still comes out the same as before.